The note editor screen is hard to read and maintain. Many of its calls use short, meaningless names for ordinary support-library, Realm and LiveData operations: setting up the toolbar, showing dialogs, running fragment transactions, refreshing the image list, resolving colors, building the share URI, and opening and committing Realm writes. A few project methods it calls also have misleading or numbered names. The screen should use the standard, self-describing names that the other activities are moving to. It should also keep the layout id naming consistent. User-visible behaviour must stay exactly the same.

Right now WriteNoteActivity does its routine platform work through opaque calls. It sets the toolbar with b0 and checks the action bar through U() and U().r(false). Dialogs appear through J1(L(), tag). Fragment transactions run on an object of type n, obtained with L().a() and driven through b, k, f and g. The image adapter refreshes with g(). Colors resolve through d.h.d.a.b, and the share URI comes from d.h.d.b.e. Realm writes are wrapped in getRealm().a() and getRealm().e(). The pin-code LiveData is observed with f. None of this tells a reader what happens. It is also out of step with the sibling activities, which already use getSupportFragmentManager().beginTransaction() or are being moved to readable names in the same pass.

The fix is to map each call to the standard API name for the same operation. The mappings are: setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false) for the toolbar, show(getSupportFragmentManager(), tag) for the dialogs, and FragmentTransaction with add/replace/addToBackStack/commit for transactions. The adapter uses notifyDataSetChanged. Colors and the share URI use ContextCompat.getColor and FileProvider.getUriForFile. Realm uses beginTransaction/commitTransaction, and the LiveData uses observe. This needs the ContextCompat, FileProvider and FragmentTransaction imports and drops the import of n.

I prefer a faithful one-to-one mapping over reshaping the code, for example folding the duplicated color switch into a table. The goal is readability without behaviour change, and a mechanical mapping is easy to review. I have to keep the transaction semantics exact. The photo viewer adds to R.id.container and pushes onto the back stack. The two lock screens replace the contents of R.id.lock_container and do not touch the back stack. The share URI keeps the authority of package name plus ".provider" and the millisecond-timestamp file name.

Some project names are misleading too. The delete path calls noteRepository.deleteNote, but it then increments the count of folder 2, the trash. So the call really moves the note to the trash, and the name should say so (moveNoteToTrash). cancel2 on the alarm scheduler becomes cancelAlarm. The title line reads note.getDate(), and I want it to read a getter named for the modified time. I still need to confirm that the repository, model and scheduler renames land in their own files and that getModifiedTime returns the same field getDate did, so the displayed time does not change. The RecyclerView binding moves from R.id.rv_image to R.id.rvImage, so the layout XML has to change with it. Otherwise ButterKnife will fail at bind time.

I am deliberately leaving some calls alone: the lock fragment setters f2, g2, e2 and d2, lockBuilder.m(), and the e.b.a.k.a view model with its g() accessor. Their meaning is unclear from here, and renaming them would mean changing those classes, which is a separate step. The Realm writes keep their begin/commit pairing. Also, the new-note path still commits even when currentFolder is null, exactly as before, because only the increment is guarded.

A test should pin down the following:
- The toolbar shows no title.
- Adding an image via the result code 1 path and removing one through onNoteRemoved both refresh the list.
- Loading a note through onNewIntent clears the previous images.
- Deleting a note sends it to the trash and raises folder 2's count by one.
- Saving a new note raises its folder's count, and editing leaves counts unchanged.
- The lock screen replaces the lock container's content.
- The share intent carries a content URI under the package's ".provider" authority.